Several test classes each register a throwaway phone account against the test backend by hand. Each one builds its own register request, picks a random or counter-based phone number, and parses the answer itself. This duplicated setup is noisy. Random numbers can also collide between runs or classes. We want a single shared way for tests to get a freshly registered account, so the health-assessment test and its siblings stay short and consistent.

In this health-assessment test, loginWithDays picks a phone as "136" plus a random eight-digit number. It sends a register request through OkHttp to Urls.address and pulls "result" out of the answer. It then hands that result to ApiUtil.parserUserInfo with the phone. The calendar, main-activity, profile, desk and city-picker tests each do their own version of this, with their own prefixes, random or counter schemes, and HTTP clients. Random numbers can collide with an already registered mobile. I'd also rather not depend on Urls.address having been pointed at the running backend.

I'm putting one static register() on TestBackend. It starts the server through get() and registers a number built from a per-process counter on the "1390000" prefix. It reads the answer from the server's own host and returns the "result" object. Callers then need only that object. Here I pass result.getString("msgToken") as the second argument to parserUserInfo instead of the phone. The book lookup already keys on msgToken, and the calendar test takes the same value as its "phone". With that, the Random, OkHttp, Urls and fastjson imports go. A counter per JVM is enough because every register goes through the one helper. The thing to pin down is that loginWithDays still yields a signed-in account whose book holds exactly the seeded segments.